The driver app runs two parallel event-bus setups side by side. That makes it easy for a screen to register on one bus and annotate handlers for the other, so events quietly go undelivered. Everything should use a single bus and a single subscriber annotation. The bid-notification popup must still close whenever any JobKillEvent arrives.

Right now the bid-notification popup marks onJobPopupClose with Subscribe2. That handler closes the popup on any JobKillEvent, whatever its jobId. Other screens are moving to EventBus and Subscribe: the GoKilat detail and progress screens, the in-app message queue and customer pick-up. If the popup keeps the old annotation while the rest of the app standardises, its handler probably stops being found. The popup would then stay open over the lock screen after its job is gone. The failure would be silent, because nothing complains about an unmatched annotation.

I could keep Subscribe2 as an alias of Subscribe, but that keeps the split the work is meant to remove, so I swap the import and the annotation instead. The handler body stays unchanged. Wherever this activity registers and unregisters with the bus still needs a look, because it must use the same bus as the annotation. A test should post a JobKillEvent with an arbitrary jobId while the popup is showing and assert that the handler runs. Since the handler ignores the id, any value should work.